The per-tick work that decodes streamed sounds and drops finished ones now lives in a different class, but both audio reset paths still call the old location. Both resets should drive that tick from where it now lives, so streamed sounds keep decoding and getting cleared.

Both resetAudioState and resetAudioStateAlt run four audio tickers in a fixed order. The first is LinkedEffects.tickLinkedEffects(-117136075), followed by PlaybackTicker, StreamTicker and DecoderTicker. That first tick is the one that decodes a share of every active VorbisStream and discards the completed ones. Its home has moved to TileRotation, whose name is unclear for audio work, and the active-stream list now sits in a small holder of its own. So both call sites have to point at TileRotation.tickLinkedEffects. I keep the same argument and leave it first in the sequence so the order stays as it was. The StreamTicker values, which differ between the two methods, stay untouched.

I could leave a forwarding method in LinkedEffects. But that keeps two entry points to one tick, and a caller could end up ticking streams twice, so I repoint directly. Any other callers of the old method probably need the same update and still need a look. A test should check that one reset advances each active stream exactly once and removes finished ones, in the same ticker order.